Timers lose the decimal part of their target temperature. A timer saved at 23.4°C comes back as 23.0°C in the timer list, and saving it again writes the rounded value to the unit. Also, in the timer editor, picking a new mode or fan speed does not refresh the mode and fan-speed icons. Timers should keep their exact temperature, and the editor should show what was picked.

In TimersListPresenter, both branches that build a timer from the server JSON (updating an existing timer and creating a new one) call setTemperature(timerJsonObject.getInt("temp") / 10, true). That is integer division, so a temp of 234 becomes 23 before it reaches the Temperature object. The list then shows 23.0°C, and the value later saved is 230. Making the divisor a float (10f) in both branches keeps the tenths. The setTemperature call already takes that float value, so no other parsing helper is needed. In TimerActivity, the onModeClick and onFanSpeedClick callbacks only write into timerTemp. I'll also call showWorkMode and showFanSpeed there, which the view already has, so the icons follow the selection. Redrawing the whole screen would be heavier than needed.

For tests, I'll change the TimersTest fixture to use temp 234 with a fractional value. The list row should read "23.4°C", and a save without changes should send back temp:234. That catches the truncation in both directions. After selecting Cool and High in the editor, the test should check that ivMode shows mode_cool and ivFanSpeed shows fan_speed_high. To check the icons I'll reuse the iconOf helper in UnitControlTest. I'll make it package-visible and widen its parameter from AirConditionActivity to Activity, so it works with the timer screen too.